The cover adapter's getCount and getItem store their result in a temporary variable only to return it on the next line, and wrap simple operands in extra parentheses. This makes the row arithmetic harder to read. I want both methods to read cleanly with unchanged results.

getCount computes the number of rows as the ceiling of the folio count divided by _numColumns, or 0 when _folioList is null. getItem returns the sublist for a row, or null. Each method assigns its value to a local (count, item) and returns it right away, with parentheses around literals like 0 and null. This matches the cleanup happening elsewhere, such as dropping a one-use PdfAsset local and a stale suppression. Returning the conditional expression directly is the simplest form. Behaviour must stay identical: same cast order (double division, then ceil, then int) and same subList bounds.

In getItem, toIndex already reads _folioList.size() before the null check. That ordering is outside this tidy-up, but it deserves a separate look. A test should confirm that 7 folios in 3 columns give 3 rows and that row 2 returns a one-element list.